In the dynamic message fragment, pull-to-refresh and load-more each schedule a network request 500 ms later, and nothing cancels it. If the user leaves the screen during that delay, the request still fires against a destroyed fragment, which can crash or waste a call. Triggering refresh or load-more several times in a row also stacks up duplicate requests. Pending delayed requests should be dropped when the fragment is destroyed, and repeated triggers should not pile up extra calls.

Right now onRefresh and the load-more callback both call mSwipeRefreshLayout.postDelayed(this::netRequest, delayedTime). Each call builds a new method-reference Runnable, so there is no stable handle to cancel. The view's message queue holds the task past onDestroy. onDestroy only clears the listener on mSpecialService, so a late netRequest can still run on a dead fragment and touch mAdapter or the views. I could keep posting through the view and call removeCallbacks on it, but I would still need a single stored Runnable. Tying the pending request to the view's lifecycle is also less predictable than owning it outright. So I'll keep one main-looper Handler and one final Runnable bound to netRequest. Both call sites post that same instance, and onDestroy removes it before the existing listener cleanup.

One edge case: posting the same Runnable twice still queues it twice. If I also want to stop repeated triggers from stacking, each post probably needs a removeCallbacks first, and that is worth a look. pageIndex is still incremented before posting in load-more. A cancelled load-more therefore leaves the page advanced, which is tolerable since the fragment is going away. A test should check that destroying the fragment inside the delay window means netRequest never runs. It should also check that a normal refresh still requests after the delay.